The my-reviews test has the receipt banner on the writable tab opening the receipt write form directly. The app now routes that banner to a receipt review screen instead, and that screen comes before the form. The test should follow the new flow: it should check that tapping the banner lands on the receipt review screen, and its name and description should say so.

Right now the MyReviewTest case selects the writable tab, clicks the first clickable view under the LanleVexBinding banner, settles, and asserts that ReviewScreens.screen(activity) is a ReceiptWriteFragment. With the receipt flow reworked, the banner leads to LanleVexFragment, the receipt review screen with the photo upload and text-review choices. The receipt form comes only after a photo is picked, or from the text review. So the old assertion no longer describes the first screen the banner opens. I keep the banner lookup and click exactly as they are and only change the expected fragment type. I also rename the test to writtenReviewsPageOnAndTheBannerOpensTheReceiptReview and update the KDoc from "receipt review form" to "receipt review screen", so nobody reads it as the form itself.

I considered following through to ReceiptWriteFragment here, but the longer path through the photo, hospital, date and price belongs in ReceiptWriteTest. That test is being extended to cover it, so this test stays about paging and the banner's first destination. The ReceiptWriteFragment import has to be swapped for LanleVexFragment in jalvitro.mobile.ui.screen.review.receipt, or the file keeps an unused import. The written-tab paging assertions stay untouched. What the test should pin down is that the banner click lands on LanleVexFragment.